The "auto-update games" switch in the updates settings has no effect today. When the app starts, updates are found, but every game, including ones this store installed itself, still waits for the user to tap update. With the switch on, games this store installed should update by themselves at start, and the user should be told afterwards. Games from another store should only get the usual update notice. With the switch off, nothing should install.

AutoUpdateManager already knows how to find updates (refreshUpdates) and has an autoUpdateWithVip path that installs updates for apps this store installed. Nothing calls either at app start based on the user's preference, so the switch does nothing. ResultHandler.handle is also too thin for a real install. It looks up the known update in appUpdates and returns InstallPackageInfo carrying only a version code, falling back to 0 when no update is known. It carries no APK file, so an install started from it probably has nothing to write into a session.

I'll add a start entry point on the manager. It takes the auto-update preference as a Flow<Boolean> plus an AppsListMapper, reads the first value, and only if that value is true passes the installed packages and the mapped refresh results to autoUpdateWithVip. It runs in appsSaver.scope so it outlives the caller. Taking the flow and the mapper as arguments keeps the manager free of the preferences repository. MainActivity then builds an UpdatesPreferencesRepository from the component's datastore and calls the entry point before setContent. I'll rewrite handle to build the info straight from the ApiResponse: its vercode and a single BASE InstallFile named after the package plus ".apk", with md5, size and path from the response.

The tests should check three cases. With the switch on and the game installed by this store, a session reaches success and the "updated" notification (id 1) appears. With the switch off, no session is created. When the installer is another store, the update notice (id 2) is posted and no session is created. Which notification is posted after a successful install depends on autoUpdateWithVip, and I still need to look at that.